Path helpers are scattered and inconsistently named. Some callers use PathUtil.normalize, join and splitLast. Others reach into ArchiveReader2 for parentPath, joinPath and normalizePath. Vfs should use the same consistently named path normalisation as everything else, so namespace and collection handling behave the same across the codebase.

Vfs makes a relative namespace absolute by prefixing this.namespace, and a relative collection by prefixing this.collection when one is set. It then collapses the result with PathUtil.normalize, using "/", "." and "..". If normalising the collection leaves nothing, as with "a/..", the collection is cleared. The problem is naming. PathUtil's operations are being brought under one set of names (normalizePath, joinPath, splitPath, parentPath), and callers such as ArgValueResolver, SourceFactory and ObjectRefCompiler move to them too. So normalize should no longer be what Vfs calls.

The separator and dot arguments stay the same, so the output should not change. I'm only swapping the call in both places and adding no local helper, which would just bring the split back. I still need to check that normalizePath returns an empty string, not something else, for inputs like "a/..", because the emptiness check depends on it. A test should pin down that "a/../b" resolves against the current namespace, and that "a/.." clears the collection.